The header comment on the keyboard-controlled fighter says the down arrow makes the fighter crouch. It does not: pressing down only queues the command input used as the down of a command move. The comment should say what down really does, so readers are not misled.

The header comment lists each button in KEYS and what it does. For the arrows it says left and right (0/1) walk and up (2) jumps, which is fine, but it says down (3) crouches. From what I understand of how down is handled, it does not start a crouch. It only queues command input 15, which serves as the down part of a command move. Anyone reading the comment would expect a crouch state that does not exist. I still want to look at PlayerControl's handling of button 3 to be sure 15 is the value it files.

The fix is to the documentation only. I considered making down actually crouch, but that would change the game, and the aim here is to describe the behaviour the game already has. I'm rewording just the down entry and keeping the rest of the button list as it is. Since nothing executable changes, there is no test to add.